The section-address upload task leaks resources. If something fails partway through, the HTTP connection is never released, and the request writer or response reader may never be closed. Failures in the post-processing step are also only printed, so the screen is never told that something went wrong. Connections and streams should be released every time, on success and on failure. A post-processing failure should reach the UI the way other errors do, so the user is not left waiting.

Right now doInBackground declares HttpURLConnection conn inside the try block. It opens the connection, posts the Gson JSON through a BufferedWriter, and closes that writer only on the happy path. When the response code is OK it reads lines from br into op and result and never closes br. The connection is never disconnected at all. Any exception from write or readLine skips the close calls, and the outer catch just prints the trace and sets result to "Error".

I'll move the conn declaration above the try and set it to null, so a finally on the outer try can call disconnect when conn is not null. Around the writer and the read loop I'll use nested try/finally blocks rather than try-with-resources. Nested try/finally is the narrower change, and it avoids depending on an API level this project may not target, which I'd still need to confirm. The close calls sit in their own finally blocks, so a failed write or read still releases the stream, and the exception still reaches the outer catch, which sets result to "Error".

In onPostExecute, the catch currently swallows the exception. I'll have it send handler.obtainMessage(104) so the caller hears about the failure. I'm assuming 104 is the failure code the handler already understands, and that needs a check on the handler side. A test should make the write or read throw and confirm that the stream is closed, disconnect is called, and the result is "Error". A second test should force an onPostExecute exception and confirm the handler gets message 104.